The PPP manager class still exposes daily-flow and data-traffic lookups. That traffic reporting does not belong in a PPP/PPPoE configuration manager. The manager should go back to handling only PPP and WLAN dial settings, with traffic reporting no longer offered through it.

The class currently has two traffic methods. getDailyFlowList calls api().getDailyFlowInformation and converts the DailyFlowList through toDailyFlowTrafficInfo. getDataTrafficInfo calls api().readTrafficInformation and converts the TrafficInfo through toDataTrafficInfo. Both then call callback.operateSuccess. Neither relates to the PPPoE setters around them, such as setCableDualWlanPppoe, which share the resultHandler helper. The fix is to delete both methods. resultHandler and the PPPoE methods stay as they are.

The alternative is to keep the methods here and have them delegate to wherever traffic reporting lives. That would leave traffic reporting in a PPP manager, which is the thing this task sets out to end. Before deleting, I still need to search the project for callers of getDailyFlowList and getDataTrafficInfo, because no other file is being edited and any caller would fail to compile. The DailyFlowList and TrafficInfo imports may become unused and should be dropped. The api() endpoints and conversion methods probably stay for other users. A compile check is the main verification; existing PPPoE tests should still pass unchanged.